The Run, Fuel and Alert/Event report screens each carry their own copy of the same background request code. Each copy shows the progress dialog, checks the network, reads the reply's Result flag, opens the result screen or toasts "No data found", logs the user out on status 2, and otherwise toasts the reply's Description. The Alert/Event screen is one of these copies. Because the copies drift apart easily, any fix to this handling has to be made three times. The Alert/Event report should share that handling with the other reports and keep only what is its own: how it sends its request and how it reads a row.

Today `HitAlertEventReport` is a plain `AsyncTask<String, String, String>`. In `onPreExecute` it shows the `MyProgressBar` dialog. In `doInBackground` it posts the Gson-serialised `RequestPojo` as JSON to `GlobalVariables.COMMON_URL_VTS_SERVICE + GlobalVariables.alertReport` through `UrlHit.postData`. `onPostExecute` then dismisses the dialog and shows the snackbar if `GlobalVariables.isNetworkAvail` is false. Otherwise it parses the reply. When `Result` is true, it builds `AlertPojo`s from `Data` and puts them under "alertPojosList" in a Bundle for `AlertEventReportDetailFragment`, or toasts "No data found" if there are none. When `status` is 2 it calls `CommonFunction.LogoutEvent`. In every other case it toasts `Description`. A `JSONException` is only printed. The Run and Fuel fragments do almost exactly the same, line for line.

The only parts that really belong to this report are the request and the row mapping. Everything else is shared plumbing. I am moving that plumbing into an abstract `ReportRequest` inside `ReportFormFragment`, which all three fragments already extend. Its constructor takes the detail fragment and the bundle key the rows go under. Subclasses supply `send()`, which returns the raw reply, and `rows(JSONArray)`, which maps `Data` into a list. The base class then owns the progress dialog, the network check, the Result/status/Description branching, the empty-list toast and the call to `showDetail`. Its doc comment spells that contract out.

Run and Fuel both do a GET with the same clientId/regNo/startDate/endDate query. For them there is a further `VehicleRangeRequest` layer that builds that URL. I am not putting Alert/Event on that layer, because its request is a POST with a JSON body built from `RequestPojo`, not a query string. It extends `ReportRequest` directly and overrides `send()` with the same `UrlHit.postData` call it makes today, so the wire format does not change. `rows()` keeps the exact field reads: Fk_CompanyId, RegistrationNo, DeviceNo, AlertType, AlertValue, Location, Remarks, DeviceDateTime, ActionBy and ActionDate. A missing key still throws `JSONException`. I need to check that the base class still catches that exception around the whole reply handling rather than letting it escape `onPostExecute`.

Some smaller points need watching. The detail fragment is now created when the request is constructed, not only on success. That costs one unused `AlertEventReportDetailFragment` when there are no rows or the call fails, which seems harmless but is worth noting. The bundle key must stay "alertPojosList" exactly, because the detail fragment probably reads it back by that name. `context` and `showSnackbar()` come from the enclosing fragment and stay reachable from the inner class. After the move, this file no longer needs `AsyncTask`, `Bundle`, `Toast`, `CommonFunction` or `MyProgressBar`, so those imports go. `UrlHit`, `GlobalVariables`, `Gson` and the JSON types stay.

Whatever calls `new HitAlertEventReport(requestPojo).execute()` should keep working unchanged, since `ReportRequest` is still an `AsyncTask`. I should confirm that the base class's generic parameters still accept a no-argument `execute()`. Run and Fuel change alongside this, and `ReportFormFragment` gains the imports the shared code needs.

A test should pin down each branch of the Alert/Event flow. With Result true and rows present, `AlertEventReportDetailFragment` opens with the full list under "alertPojosList" and every field mapped. With Result true and an empty `Data`, the user sees the "No data found" toast. With status 2, the logout happens. With any other failure, the `Description` toast appears. With no network, the snackbar shows and no parsing is attempted. It should also check that the progress dialog is dismissed on every path, and that the request still posts the JSON body to the alert report URL.